The eyelashes panel returns a hard-coded integer for its layout instead of referring to the layout resource by name. If resource IDs are renumbered, the panel could inflate the wrong layout or crash. It should point at its layout by its symbolic resource reference.

Right now EyelashesPanel.getLayoutResId() returns the literal 2131428284. That number is only right as long as the generated resource table keeps assigning that exact ID to the eyelashes panel layout. Any change to the resources, such as adding or removing a layout, can shift it. The panel would then silently inflate some other layout, or fail at runtime, and the compiler would not catch it. The fix is to return R.layout.layout_eyelashes_panel and import the app's R class from the beautyfacemakeupplus package. I want the compiler to check the reference. Keeping the literal and adding a comment would not give that.

I still need to confirm that a layout named layout_eyelashes_panel exists in that module's resources, because this call now depends on it. Other panels probably use the same literal-ID pattern, and those will likely change alongside this one. A useful test inflates EyelashesPanel and checks that it gets the eyelashes layout, for example by checking that the views it expects are present.